The analytics dispatcher no longer builds against the pending-tasks holder. It still sets and reads foregroundTasks, backgroundTasks and lock on PendingTasks, but the holder now exposes only host, store, registry and waiting. The dispatcher needs to work with those fields again. Its behaviour must stay the same: setting up a group's pending tasks, cancelling every pending task, letting only one caller at a time wait for the background tasks, and clearing the waiting flag afterwards. Until this is fixed, the loader group cannot be built or shipped.

Today the dispatcher creates a PendingTasks for a group. It fills two HashMaps, clears waiting, stores the group's shared lock object, and publishes the holder after a store-store fence. Later, under that lock, it copies both maps and cancels every PendingTask key in each. If waiting is already set, it logs "Already waiting for previous tasks to complete." Otherwise it sets waiting and takes a copy of the background map to wait on. Once cancellation is finished, it clears waiting under the same lock. All of this depends on three field names that PendingTasks no longer has. PendingTasks is now a multipurpose holder whose four fields mean different things in different roles.

The fix is a plain mapping onto the generic fields. The foreground map goes into store, the background map into registry, and the group lock into host. Because host is declared as Object, synchronizing on it works, and it is the same groupConfig.lock instance as before. The existing casts to HashMap stay and match what is stored. I considered adding typed accessors or getting the old fields back on PendingTasks. I decided against it, because the class is shared by unrelated roles, such as the cache editor, which use these same fields with other types.

The mapping has to match every other user of this role. PendingTasks.addTask and executeTask probably put tasks into store and registry. I still need to check that they treat store as the foreground map and registry as the background map, and that they lock on host. If they swap the two, waiting would cover the wrong set of tasks. A test should pin down that a cancel call cancels tasks in both maps, that only one caller gets to wait, and that waiting returns to false after cancellation.